RequestVolley's failure handling is only confirmed for POST. PUT and DELETE failures, and requests sent to a server that isn't there, are not held to the same rule. Callers need every failed call to report the error body and HTTP status. When there is no response at all, they need an empty body and status 0.

Today the test only checks that a failed `post` returns the error body with its status, here `{"error":"mal"}` with 422. `put` and `delete` go through the same error path. Probably the callback for a missing network response, where Volley's error carries no response object, is where the code can misbehave: it could throw, or report a stale or odd status. I want the helper to report an empty string and 0 in that case for every verb. The fix itself belongs in RequestVolley, which still needs a look to confirm each verb shares one error handler.

For the test, I widen the existing case to cover `put` against the same test server that answers 422. For "nothing listening", I grab a free port from `ServerSocket(0)` and close it so the connection is refused. Then I assert that both `post` and `delete` yield `"" to 0`. That pins down both the body and the status, and it avoids relying on any fixed port.